When secured OAuth is turned off, the subscribe loop re-subscribes topics on every pass, including open topics already subscribed and secured topics already tracked. Open topics also end up in the secured list. Each topic should be subscribed once and recorded only in its own list.

The second branch currently reads as "(not open, not already in MQTT_OAUTH_SECURED_TOPICS_SUBSCRIBE, and the session is clean) OR secured OAuth is off". Because the `!BpbConfig.useSecuredOauth()` term is OR'd at the top level, turning OAuth off makes the branch true for any topic that missed the first branch. That includes an open topic already in MQTT_OPEN_TOPICS_SUBSCRIBE, which gets subscribed again and added to the secured list. It also includes a secured topic already in the secured list, which is subscribed again. The existing comment ("every remaining topic") describes that, but it is not the intent.

I'm restructuring the condition so the "not open and not yet in the secured list" guard always applies. The clean-session check and the OAuth-off check become alternatives inside it. With OAuth on, a secured topic still needs a clean session, as before. With OAuth off, it is subscribed regardless of session state, but only once. A test should cover four cases. With OAuth off, an already-subscribed open topic is neither re-subscribed nor added to the secured list, and a new secured topic is subscribed exactly once across repeated passes. With OAuth on, a non-clean session skips it and a clean session subscribes it.